The in-call click handling refers to colours and strings by raw integer resource IDs such as 2131034937 and 2131820942, not by their resource names. Nobody reading the swipe/bluetooth toggle or the hold/resume handling can tell which tint or label is being applied. These numbers are also build-assigned and can shift when resources are added or removed, which would silently point the UI at the wrong colour or text. The handler should refer to the same colours and strings through named resources, with no change in what users see.

CallClickListener has two branches that toggle call state. One sets activity.isSwipeActive, picks a ColorStateList for the bluetoothButton background tint, and sets its content description from one of two strings. The other handles hold: it computes isViewVisible from isCallOnHold, tints addCallButton, sets its content description, and toggles onHoldStatus visibility. Every colour and string in these branches is a bare integer literal. There are two colour IDs, 2131034937 and 2131034147, and four string IDs. The problem is readability and fragility. Generated resource IDs are not stable across builds, so any resource change can break these literals without a compile error.

The fix is to import com.example.idialercodesk.R and replace each literal with its R reference. Going by the resource names, 2131034937 is R.color.tint_idle and 2131034147 is R.color.tint_active. For the strings, 2131820942 and 2131820943 are turn_speaker_off and turn_speaker_on, and 2131820890 and 2131820715 are resume_call and hold_call. I keep the exact pairing and branch order so behaviour stays identical. For example, when isSwipe is true the tint list is tint_active. When the call is not on hold the tint is also tint_active and the label is resume_call. Some of those pairings look odd, but changing them is outside this work. The standalone activity.getColor(...) calls whose results are discarded stay as they are, apart from using names. Removing them is a separate cleanup.

The other option would be to wrap the values in local constants or a helper. Plain R references are simpler and already used elsewhere, for example R.color.mm_statusba4 and R.drawable.status_bar_15 in CallActivity. So the whole codebase should follow that convention. CallActivity, CreateContactActivity and ContactDetailActivity get the same treatment in this pass, and their R imports are added where missing. I still need to confirm that each named resource exists in values and resolves to the ID it replaces. A wrong mapping would compile fine but show the wrong tint or label.

For testing, a UI or instrumented test should pin down the behaviour. Toggling the bluetooth button should flip both the background tint and the content description between the speaker on/off strings. Toggling hold should swap addCallButton's tint and description and show or hide onHoldStatus to match.